The about screen's update-check handler reads the server reply through unclear one-letter methods on JsonObject instead of the standard Gson accessors. It should read like ordinary Gson code so the update logic is understandable. It should also build against the regular library, while behaving exactly as it does now.

In onUpdateResponse the code calls b("result").k() to decide whether "result" is null. It then reads b("result").l().b("updateAvailable").g() to pick between the updateApp and versionIsUpToDate strings. Otherwise it shows b("statusMessage").c(). From how the calls are used, these map to get, isJsonNull, getAsJsonObject, getAsBoolean and getAsString. I'll switch to those names and keep the control flow untouched. Both outcomes still go through view.showError, as the comment says. Sending the up-to-date case to showMessage is tempting, but that would change what the user sees, so it isn't part of this.

The same renaming has to happen in the other presenters: order detail, splash, bill and bug report. That includes GsonBuilder in place of the unclear builder class. Splash's showError2 becomes showErrorDialog, so the view interface and its implementers still need a look. A test should cover three cases. A null "result" shows statusMessage via showMessage. updateAvailable true shows updateApp via showError. false shows versionIsUpToDate.